Several places in the app pass or compare the raw number -1 for a successful activity result, with a comment explaining that -1 means "OK". One example is the theme comment callback that reports a posted comment. The raw value is easy to misread or get wrong. These places should use Android's named result-OK constant so the intent is clear without the comment.

When the theme comment request succeeds, ThemeCommentCallback calls activity.setResult(-1). It then shows the success toast and calls handleBack. The comment beside the call says that -1 is Activity.RESULT_OK and that it tells the caller the comment was posted. Nothing is broken, because the value is correct. The problem is that a bare literal relies on the reader trusting a comment. A later typo like 1 or 0 would quietly turn a success into RESULT_FIRST_USER or RESULT_CANCELED, and the calling screen would then ignore the new comment.

The callback is a plain class and not an Activity subclass, so it cannot use an unqualified RESULT_OK the way the activities can. I will import android.app.Activity and write Activity.RESULT_OK, and cut the comment down to what the result means to the caller. The value passed stays the same, so nothing changes at runtime. The same cleanup is going into the onActivityResult checks in other activities, so their -1 comparisons also need to switch. A test could check that a successful status sets RESULT_OK before handleBack runs.